The accessors for the clip's stored width are named as if they held a group id, and the height slot is reached through names like setLayer and setOrder. Code that stores canvas or media sizes reads as if it sets groups and layers. The accessor names should match the stored values, with behaviour unchanged.

In this clip, the overlay group and stacking order are stored through setGroupId and setSortWeight. The layout is marked invalid when a nonzero stored value differs from the new one, and a stored 0 means the clip was never placed. In VisualM, the overridden getGroupId actually returns the rotation-aware width, swapping with getHeight at 90 or 270 degrees. Its own doc comment already points readers to getHeight. Elsewhere, ImageObject, CustomDrawM and AnimationEffects put widths into that slot, and AnimationEffects' comment has to explain that "group id and layer" hold the canvas size. So I am renaming the width accessor to getWidth/setWidth everywhere. I am also routing setLayer and KeyFrame's setOrder callers to setHeight, and following the hasFlags and removeChild renames.

Keeping the old names with only comments would leave every caller misleading. Here, groupOverlay goes into the width slot and the invalidation rule stays as it is. Whether that comparison sees a rotation-swapped width depends on which getWidth this class resolves to, and that still needs a look. It also needs a check that setHeight targets the same slot that setLayer and setOrder did. A test should pin the rule: valid becomes false only when a nonzero stored value changes, and a first placement from 0 does not invalidate.